Only the Home tests can simulate being offline right now. The Stations screen also shows an offline dialog and should load its station list once the user taps OK after the connection is back, but no test covers that path. Other test classes need a single shared way to switch the Robolectric network between online and offline, with no copy of the code in each class.

At the moment HomeTest has its own private setOnline(boolean) plus a helper, shadowOfDefaultNetwork, that builds a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets that on the shadow ConnectivityManager, or sets null to mean offline. StationsTest needs the same switch for a new offline-then-OK scenario. Copying the helper into a second file would mean two versions drifting apart. AppTestSupport is already where shared launch and wait helpers live, so I'm moving the toggle there as a public static setOnline. I'll fold the NetworkInfo construction into it and import ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo directly instead of using fully qualified names.

HomeTest then drops its private copies and its ConnectivityManager import, and calls AppTestSupport.setOnline. Its behaviour stays the same because the NetworkInfo arguments are identical. The new StationsTest case should go offline and open Stations. It should idle the looper briefly so the dialog appears, then go back online and tap the positive button. It should then wait until the list adapter holds the category's three rows. Because Robolectric resets the shadow ConnectivityManager between tests, the offline state probably does not leak into later tests.